When a net-banking e-mandate (SI) payment fails and the customer retries with another mode such as UPI, the retry goes out with the wrong amount. Because the mandate registered for 0.0, the retried payment carries a stale "enach_amount" value. A retry should be charged the merchant's amount, the same as any fresh payment.

For SI net banking, PayUbizApiLayer sets the shared payuBizparams.amount to "0.0" and also puts that value into payUPaymentParams.additionalParams as "enach_amount". At the start of every payment it restores payuBizparams.amount from payUPaymentParams.amount. It never clears "enach_amount", though, so a later UPI retry still has the 0.0 entry in its additional params, and that value is probably hashed or sent with the retry. The fix is to remove "enach_amount" at the same point where the amount is reset. A fresh SI net-banking attempt puts it back afterwards, so it lasts only until the next payment. I also update the comments so they say both values are reset together.

The test in MakePaymentTest uses a mandate merchant with transaction id "txn_si_retry". It pays by net banking with bank "NONE", which the gateway does not have, so the attempt fails at once. The test then waits for the retry modes and pays with UPI. Finally it checks that the gateway's UPI payment for that txnid carries amount "100.00".